Ad handlers report lifecycle events to ADManager as bare integers such as 4 for close and 5 for click. Readers have to memorize what each number means, and a wrong number slips by unnoticed. Events should be reported by meaningful names, with unchanged behaviour.

In GoogleAdBannerHandler, onAdClosed tears down the banner view and then dispatches an ADResult built with the literal 4. onAdLeftApplication dispatches one with 5. The other handlers use the same numbers for the same meanings: the CSJ full-screen video handler sends 4 on close and 5 on its bar click, and the Google interstitial handler sends 4 on close and 5 on click. So 4 is close and 5 is click across the SDK. I replace them with named state constants, CLOSE and CLICK, on a shared ADState class in com.ad.sdk. I import that class here and in the sibling handlers instead of defining local constants per file, so every channel shares one vocabulary.

The values must stay identical to what receivers already expect. If ADState.CLOSE isn't 4 or ADState.CLICK isn't 5, listeners that switch on the code break silently. The order in onAdClosed, destroyBannerView before dispatch, stays as it is. A test should dispatch both callbacks and assert that the ADResult codes equal the old integers.